Base URL lookups on the environment currently read as function calls (getTransferApiBaseUrl(), getEventApiBaseUrl()), although they are plain derived values that take no arguments. We want them exposed as Kotlin extension properties, so that call sites read naturally, as environment.transferApiBaseUrl and environment.eventApiBaseUrl. Behaviour and the resolved URLs must stay exactly the same.

Both DI modules build their Retrofit instances by calling environment.getTransferApiBaseUrl(), and the log API's by calling environment.getEventApiBaseUrl(). These are extension functions in com.calvovio.readyremit.sdk.environment on ReadyRemitEnvironment. They take no parameters and just map the environment to a URL string, so the getter-style function form is un-idiomatic Kotlin. I'm turning them into extension properties, transferApiBaseUrl and eventApiBaseUrl, with custom getters. I'm not keeping both forms, because a deprecated function next to a property adds noise for no benefit. These are probably internal helpers, though that still needs a look before I'm sure no outside consumer calls the old names.

In SDKModule the import and both Retrofit builders move to the property. That covers the one with ApiCallAdapterFactory and the "NewMoshi" one. In APIModule, the API and LogAPI builders change the same way. The getter bodies have to return the same strings for every environment value, and each property must stay a computed getter rather than a stored value. Any other callers of the old functions across the project need updating too, or compilation breaks. A test should pin down the URL returned per environment for both properties.